Uploading a chat attachment is written out by hand in two places: the voice-message save and the file send in chat details. Each one builds the attachments URL with peer_id and name, posts the body, and parses the returned attachment itself. The two copies can drift apart, so any fix to the upload has to be made twice. Both should go through one upload path on the API client.

Right now SaveVoiceTask builds "attachments?peer_id=…&name=…" with URLEncoder. It adds the voice-specific kind, duration_ms, waveform and upload_id parameters, posts the recording file through client.execute, and reads the reply into a nullable var with parseAttachment(JSONObject(...)). ChatDetails repeats the same URL building and parsing, just without the extra parameters. I'll move that shared sequence into a suspend uploadAttachment on ApiClient. It takes the peer id, the name, an already-formatted extra query string, the request body and the failure text, and returns Attachment?. The caller passes the voice query starting with "&", and ChatDetails passes an empty string. That lets the helper simply append the query after the encoded name.

I prefer a raw query string to typed voice parameters because the file path has none, and the voice fields come straight from the recording anyway. The return type stays nullable because execute may not call the callback. sendMessage already accepts a nullable attachment, so callers behave as before. After this, SaveVoiceTask no longer needs URLEncoder or JSONObject. A test should check that the posted URL matches the old one exactly, meaning encoded peer_id and name followed by the voice parameters. It should also check that the parsed attachment reaches sendMessage and that the failure text is passed through.